The percent and number formatting helpers in the shared `bn` package go by single-letter names such as `m` and `g`. Call sites like the today-PnL percentage in the account overview assets adapter are hard to read and easy to misuse. I want those helpers to have descriptive names everywhere they are used, with no change to what users see.

In the account overview assets adapter, the total PnL rate is multiplied by 100 and truncated with RoundingMode.DOWN to two decimals. It is then passed through `g.c(totalRate, false)`, then `m.a(...)`, and wrapped in `c5.n`. `m` places the percent sign by language: after the number in most languages, before it in Turkish. Nothing at the call site says that. The class name `g` also gives no hint of what `c` does. This is a naming problem, not a behaviour bug.

I'm renaming the classes rather than adding wrappers around them. Wrappers would leave two names for the same thing. `m` becomes `PercentSignFormatter` and `g` becomes `NumberDisplayFormatter`. Method names and arguments stay as they are, so output is unchanged. Every importer has to follow in the same step, or the build breaks. That includes the contract assets adapter, KLinePresenter, the Kotlin percent helpers and the Kotlin alias import. Stale imports probably still need a project-wide search. A test should pin that the Turkish and non-Turkish percent placement produce the same strings as before.